The debounced-click helper stores each view's last click time as a tag keyed by the view's own id. A view with no id makes setTag throw, and another tag stored under the same id clashes. Click times should be tracked per view whatever its id.

Today the lastClickTime extension property writes with setTag(id, value) and reads with getTag(id), returning 0 when the tag is null. The view's id is being used as the tag key. A view with no id has View.NO_ID, which setTag rejects, so setting the property on such a view fails. Any other code that stores a tag under the same id would overwrite the click time, or have its own tag overwritten, and the cast to Long could then fail. I could invent a dedicated resource id for the key, but that needs an ids resource file, and this file is the only one changing.

Instead I keep the times in a file-level WeakHashMap<View, Long> keyed by the view instance, with 0 as the default when no entry exists. Weak keys let views be garbage collected once they are detached and dropped, so nothing leaks. A WeakHashMap is not synchronized, but click handling probably runs on the main thread only. A test should check that a view without an id can record and read back a click time. It should also check that a tag already stored under the view's id is left alone, and that two views sharing one id keep separate times.